GetOtpUseCase_Factory and its sibling factories are typed against the unclear interfaces c_2 and a_2 from the packages o8 and p9. Nobody reading the code can tell what these types are. The factories should be typed against the standard Dagger Factory and javax.inject Provider, so the dependency-injection wiring can be read and checked like any other Dagger code.

GetOtpUseCase_Factory implements c_2<GetOtpUseCase>. It holds an a_2<OtpRepository>, and on every get() it calls otpRepositoryProvider.get() and passes the result to newInstance, so the use case gets whatever the provider hands out at that moment. The single-method shapes suggest that c_2 stands for a factory and a_2 for a provider. Nothing in the names says so, and every other factory in the project has the same form. I will switch the imports to dagger.internal.Factory and javax.inject.Provider. I will also change the field, the constructor and the static create signature. The body of get() and the per-call lookup behaviour stay as they are.

Keeping c_2 and a_2 and only adding comments would leave the types unclear. The rename has to happen across all the sibling factories, including PermissionManagerImpl_Factory, PhoneDataSourceImpl_Factory and GetCardScenario_Factory, so that callers of create() keep compiling. Those callers probably pass providers typed as a_2, and they still need a look. A test should show two things: create() accepts a javax.inject.Provider, and each get() asks the provider again and does not reuse an earlier instance.